The settings screen for call borders is cluttered with casts that do nothing. The view lookup casts its result to SurfaceView even though the lookup already returns the right type, and every integer preference, such as thickness, animation speed and the curve and notch sizes, is cast to float right before being stored in a float. The IDE and lint flag these as redundant, which hides real warnings. The same noise is being cleared from the other border screens and the service. This screen should read cleanly and still behave exactly as it does now.

In CallSetting the surface view is looked up with an explicit (SurfaceView) cast on findViewById. The onCreate setup and rebuildPath read integer preferences, including "thiknesssize", "thiknesssizelockscreen", "animationspeed", "curvetop", "curvebottom", "notchheight", "notchwidth", "notchradiustop", "notchradiusbottom" and "notchfullnessbottom". Each one goes through (float) before it is assigned to a float field or local. The later block inside rebuildPath already assigns radiusTop and radiusBottom from getInt with no cast. So the file is inconsistent with itself, and that block shows the cast is not needed.

These casts have no effect. Assigning an int to a float is a widening conversion that Java applies on its own. findViewById on an AppCompatActivity is generic and infers the target type from the assignment. EdgeSetting, which changes together with this file, drops the same casts from its own lookups, so the project's findViewById is probably already generic. I am only removing noise and keeping the logic as it is. I will not rewrite the path construction or change the field types, because either would widen a cleanup into a behaviour change.

One spot needs more care. screenW and screenH are currently built as (float) screenWidth + 2, which adds in float. Without the cast, screenWidth + 2 adds as int and then widens. screenWidth and screenHeight are probably ints, since the cast would otherwise be pointless. For any real screen size the two forms give the same value. Overflow or loss of float precision would need values around 2^24 or more, and neither pixel dimensions nor these preference ranges come anywhere close. The comment's example still holds: a width of 1080 gives a screenW of 1082, and with curvetop at 70 the straight top edge is 942. Every other preference read is a plain int-to-float assignment, so nothing else can differ. I need to fix the screenW and screenH lines in both places they appear in rebuildPath, in the first build and in the rebuild block further down, so the file stays consistent.

The same sweep runs over PreviewActivity, NotificationHelper and EdgeSetting. There the other removals have the same shape: integer division that was already truncating before the cast, nanosecond differences divided as longs before the float divisor, and SweepGradient centres computed by integer halving. I am not touching this file's own logic beyond the casts, and the other files' changes do not alter their arithmetic either. Any remaining redundant casts elsewhere in the project still need a look, to keep the sweep uniform.

A test should pin down that the geometry stays the same. Given fixed preference values and screen dimensions, the notch path built by rebuildPath should have the same bounds as before, for example a 1082 px wide outline for a 1080 px screen. The thickness, lockscreenThickness and animationSpeed fields should hold the same float values as the stored integers. A compile check also matters, to confirm that the generic findViewById resolves to SurfaceView without the cast.